The VPN service's start-tunnel continuation builds on an unclear `U2.ContinuationImpl` base. When it resumes, it calls `startTunnel` through a static-style helper that takes the service as its first argument. It should extend the standard Kotlin coroutine continuation base and call the service's own instance method, so it fits the service's reorganised API.

Right now `StartVpnContinuation` extends `U2.ContinuationImpl`, and its constructor takes a completion of that same unclear type. On resume it sets the sign bit of `label`, because startTunnel treats that bit as marking a resumed continuation. It then calls `FennevoVpnService.startTunnel(service, null, this)`. The service is moving to instance methods. Callers such as `networkChangeJob`, `tunnelRecoveryJob` and `alwaysOnRestoreJob` now use `vpnService.startTunnel(config)`, so this continuation should match. It will call `this.service.startTunnel(null, this)`, still passing a null config, because the suspended state lives in this object.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and import it. I'll make the same change in `ConnectContinuation` so both continuations share one base type. It's probably worth checking that `startTunnel` on the service still accepts a continuation argument at that position. A test should resume a suspended start and check that it re-enters with the sign bit set and finishes with the saved config.